On the order creation screen, the product subtotal and the total amount are shown with a single decimal place or with raw floating-point output. For example, 1500 cents with quantity 2 shows "￥30.0". Prices should always show exactly two decimals, like "￥30.00", so they read as proper currency.

Right now both moneyDetail and moneyView are set by joining "￥" with the double product.actual_price / 100.0 * quantity. Java's default conversion from double to string drops trailing zeros down to one decimal, so 30 becomes "30.0". It can also expose binary rounding noise, because multiplying the result of dividing by 100.0 by quantity can give values like 0.1 + 0.2 that print with long tails. The code's own comment records the "￥30.0" output, and that is the symptom.

I'll wrap the same expression in String.format("%.2f", ...) at both sites. That keeps the arithmetic untouched and fixes only the presentation, and it rounds away any float noise. I'll also update the comment to show "￥30.00". BigDecimal or DecimalFormat would work too, but formatting locally is the smallest change for two lines. String.format with no locale uses the default locale, so some locales might print a comma as the decimal separator; that is probably worth a look. Other places that show prices, such as the order submission or payment screens, may have the same problem and should be checked. A test should confirm that 1500 with quantity 2 gives "￥30.00" and that an odd-cent value keeps both digits.